ScaleRange mishandles two cases. The unlimited range, NO_LIMIT, does not reliably report that it contains a value through contains(). Intersecting a range with NO_LIMIT, in either order, does not simply give back the other range. Intersecting two ranges that share an endpoint keeps that endpoint included even when one range excludes it, so half-open bounds are lost. Intersections should respect NO_LIMIT and keep exclusive endpoints exclusive.

Today contains(E) always compares the value against min and max, honouring minIn and maxIn. It has no special path for NO_LIMIT, so how the unlimited range answers depends on whatever bounds it holds. That is probably why containsNumber(1e12) passes while contains(1e12) is not guaranteed. I want contains to return true at once when this range equals NO_LIMIT. intersection() has the same blind spot. If this is NO_LIMIT and other is non-null, I return other directly. If other is NO_LIMIT, I keep this range's own bounds. Both cases skip the bound comparison.

The second bug is in bound selection. intersection only takes other.min when it is strictly greater, and other.max when it is strictly smaller. When the ends are equal it keeps this range's inclusion flag. So intersecting a closed [1000, 3000] with a half-open one ending at 3000 wrongly keeps 3000 inside. When the compared ends are equal and other's end is excluded, I take other's bound and flag, since the tighter, exclusive side must win. The tests pin down contains(1e12) on NO_LIMIT, that intersection with NO_LIMIT returns an equal range in both orders, and that the closed-with-half-open intersection no longer contains 3000.